Several test classes each carry their own copy of the same few lines that get the app past the splash screen onto the main screen on a later run: mark the guide as already shown, launch, advance the clock, take the next activity. ChatAndPushTest, UpdateAndUtilsTest, MainTabsTest, FinanceTest and others each repeat it, under names like openMain or main. If the startup flow changes, every copy has to be found and fixed by hand. The tests should share one way of reaching the main screen.

Right now ChatAndPushTest has a private openMain. It sets "HasShowedGuide" to true through SharedPrefs.putBoolean2, calls launch() to get the splash Activity, calls advance(2), and returns next(splash) as a MainActivity. UpdateAndUtilsTest and MainTabsTest have the same method. FinanceTest has it as main(), returning a plain Activity. ShareAndScanTest, WebAndSearchTest and UserAndCartTabTest inline the same steps in their own helpers. LaunchTest repeats them in laterRunsGoStraightToTheMainScreen.

Every one of these classes already extends AppTest, which has launch, advance and next. So the natural home is a protected generic method on AppTest: launchToMain, returning T extends Activity, the same way next already does. One generic return type works for callers that want a MainActivity and for FinanceTest, which only needs an Activity. I considered keeping each class's copy and having it call a shared method, but that leaves pointless wrappers, so I will call launchToMain directly. ShareAndScanTest, WebAndSearchTest and UserAndCartTabTest keep their own helpers, because those do more afterwards: they drain the pending permission intents, or click a tab and look up its fragment. Only their first steps change.

After the change, several files will have imports they no longer use, such as SharedPrefs and android.app.Activity. Some of them still use these in other places, though. In MainTabsTest, tap takes an Activity, so that import must stay. I'll check each file before removing an import. The tests' behaviour should not change. LaunchTest's later-run case is the direct check of the new helper: it asserts that launchToMain gives back a MainActivity.